The loop in the `wechatStartsCallbacks` test uses one-letter variable names `c` and `a`. This makes the assertion hard to read. The test should name them after what they stand for, the callback activity class and the created activity, so that it reads clearly. Its behavior should not change.

The test walks over `WXEntryActivity.class` and `WXPayEntryActivity.class`. It sets each up with `Robolectric.setupActivity`, then asserts that the activity resolved from its own intent through the package manager is marked `exported`. The logic is fine. The trouble is the names: `c` and `a` hide what each step is about, and the long assertion line is hard to follow.

I will rename `c` to `callback`, matching the test's comment about WeChat callbacks, and `a` to `activity`. I will keep everything else as it is. That means the raw `Class[]` array with its unchecked assignment to `Class<? extends Activity>`, the same assertion, and the same loop order. I won't pull the assertion into a helper or split it into parameterized tests, because that would change the test's shape when only its clarity is the issue. Nothing else depends on these local names. The test should still check exactly the same condition for both activities.